The user-info refresh in AppActivityViewModel handles its result without any type: the mapper for this request yields an untyped stream. Downstream code therefore cannot rely on receiving a UserInfo without casting. The result should be typed as UserInfo end to end. The existing sign-out handling for error codes 201 and 31 must keep working.

Right now the view model passes an anonymous UserApiResultMapper to mModule.requestUserInfo. It overrides handleApiResult to take a raw UserApiResult and return ObservableSource<*>. On error code 201 or 31 it signs the user out, clears local data and broadcasts the sign-out, then defers to the base mapper. Because the return is star-typed, whatever consumes the stream learns nothing about the payload. Once the mapper carries a type parameter, this override is also out of step with it.

I parameterize the anonymous subclass as UserApiResultMapper<UserInfo>. The override then takes UserApiResult<out UserInfo> and returns ObservableSource<UserInfo>. The out-projection lets a result typed with a subtype still match. Keeping a star or Any type would compile but give up the point of the change. I still need to check three things: that the base handleApiResult returns ObservableSource<UserInfo> when delegated to, that requestUserInfo accepts the typed mapper, and that other subclasses of the mapper are updated. A test should pin down two paths. Codes 201 and 31 still trigger the sign-out steps and pass through the base mapper. A success result emits a UserInfo.